In the meeting's audio list, a participant whose details haven't loaded yet is drawn without a name. Once the person directory answers, that row stays nameless. Audio rows should show the participant's name wherever it is known, matching how the attendee list behaves.

Right now AudioItemDelegate writes status.getPersonName() straight into meeting_item_audio_name. It never checks whether the status model actually has the person's details yet. A user who joins before the directory lookup finishes gets a row with no name. MeetingViewModel now wraps MeetingSettings.loadPersons so that a non-empty result fires events.getLayoutChanged(), which makes the lists redraw. But a redraw only helps if each bind pulls the cached person into the model first. So I call MeetingViewModel.fillCachedPerson(status) right before reading the name, the same way AttendeeAdapter now does in convert.

I fill the model at bind time rather than patching the audio item data when the lookup returns. That keeps a single place, the view model's cache, as the source of names, and any bind picks it up. One open question: the avatar is read and loaded just before fillCachedPerson runs, so the avatar may still come from the unfilled model. Whether fillCachedPerson also fills the avatar still needs a look. A test should bind a status with no name, have the cache populated, trigger the layout-changed event, and check that the name then appears in the audio row.